The video snippet cell in the feed cannot be driven by the shared click dispatchers. These dispatchers build the player when the play mark is tapped and handle "watch again". To do that they need to reach the cell's thumbnail group, quality, play, pause and mute controls, its root view and its card, and to refresh the mute icon. The cell should also show its end panel (watch again, more snippets) when playback ends and hide it while the video plays. Those taps currently do nothing useful.

SnippetVideoHolder keeps its views in fields: clVideoImage, exoQuality, exoPlay, exoPause, mute, rootView, card_video and clVideoEnd. It also has a private-feeling updateVolumeIcon. Nothing exposes these under the names the dispatchers use, which are ClickActionDispatcher kind 20 (build the player on a play-mark tap) and ClickRouter kind 19 (watch again). I'm adding thin final accessors under those names rather than renaming the fields, because the rest of this class still uses the fields. getControlButton returns the play button and getOverlayButton returns the pause button, so I'll document that pairing. A setter for the mute view is needed because the dispatcher may swap it in. getContainerView returns rootView; the dispatcher probably reads a saved position from its tag, so I'll note that. hideThumbnail sets clVideoImage to GONE, and updateMuteIcon simply delegates to updateVolumeIcon.

For the end panel I'm adding a small StateListener interface and two ints, STATE_PLAYING and STATE_ENDED, rather than depending on a player-library listener type. The listener shows clVideoEnd only for STATE_ENDED and hides it for any other state. Whatever drives playback still needs a look, to make sure it actually calls stateListener at start and at end. A test should check that the accessors return the same view instances as the fields. It should also check that clVideoEnd is visible after STATE_ENDED and gone after STATE_PLAYING, including when STATE_PLAYING follows an end.